The screen bindings that carry a header include (the web info card, the tabbed screens, the home screen, the web-view layouts) each type that header as IncludeToolbarBinding. They should all share the one header binding type kept in app.state. Then the header can be handled through a single type wherever these bindings are used, not a UI-package-specific one.

Today CardWebBinding holds its header as an IncludeToolbarBinding field. The constructor takes that type, and bind() builds it with IncludeToolbarBinding.bind on the view found by R.id.web_info_header. The sibling bindings do the same with R.id.headerBinding or R.id.includedBinding: TabsBinding2, including its bar alias, HomeScreenBinding, CardWebComposeBinding and LinearWebViewBinding. The goal is for every one of these to expose IncludedBinding from app.state. I could add a conversion or wrapper at the call sites instead. Switching the field, the constructor parameter and the bind() call to IncludedBinding is simpler, and it keeps each binding a plain holder. The lookup id and the casts of the other views stay as they are.

The public field and constructor types change, so any code that constructs these bindings or reads headerBinding as IncludeToolbarBinding still needs a look. Those callers have to compile against IncludedBinding. IncludedBinding.bind probably needs to accept the same kind of view that IncludeToolbarBinding.bind did, and that is worth checking. A test should bind a real inflated card layout and confirm headerBinding is non-null and bound to the web_info_header view.